The parent-section parameter in the generated group and section constructors goes by different names, such as `p`, `parent` or `section`, depending on the class. That makes the classes harder to read and compare side by side. It should have one descriptive name everywhere, with no change in behaviour.

Group__BFORELDREFRADRAG__sid1__GoTo22 has two constructors besides the no-argument one. One takes a single sectionName and delegates to the other, which takes a String[], then sets name. The String[] constructor calls super and builds two Field__StandardBitBtn children, one from MainFieldGroup and one from SecondaryFieldGroup. In both constructors the parent Section is called `p`. Sibling classes call the same parameter `parent` or `section`. The name carries no meaning, and the naming differs across otherwise identical classes.

I'm renaming the parameter to `parentSection` in both constructors and in the this(...) and super(...) calls that pass it on. The other GoTo groups, the Endless and Kommune groups, and the single-button groups get the same rename. Parameter names are not part of the Java signature, so callers need no changes. Adding a this.parent-style field would also be possible, but it would add state the class doesn't need. The argument order, the flags value and the subNode contents stay as they are, so compiling is the main check. A test could assert that each child's parent is this group.